The video player views and adapters size their children with bare -1 and -2 layout values, and in some places compare adapter positions against a bare -1. These are hard to read and need comments to explain them. They should use the named Android constants so intent is obvious.

In CompleteView the constructor sets its own layout params to new LayoutParams(-1, -1), and it adds the centered button row with new LayoutParams(-2, -2, Gravity.CENTER). Elsewhere in the player components and in the RecyclerView adapters the same pattern shows up. Some adapters also check getAdapterPosition() against -1, with a comment that says it means RecyclerView.NO_POSITION. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But a reader has to know that, and the comments only repeat what a named constant would say.

I'll swap each literal for LayoutParams.MATCH_PARENT or WRAP_CONTENT. For a FrameLayout or LinearLayout child I use the matching class's params, and for the two-int addView overload I use ViewGroup.LayoutParams. The position checks become RecyclerView.NO_POSITION, and I shorten the comments that only explained the literals. The 0 width with weight 1 in ControlBar stays as it is. The constants have the same values, so behavior is unchanged. A layout or snapshot test of CompleteView should still show a full-size overlay with the row centered.